The BLE activities (the version list, the device list, the room devices screen and the Progmatic devices screen) talk to their UI handler with bare integer message codes such as 105, 111, 116 and 119, and use bare request codes such as 103. Nothing in the code says what each number means. The same meaning has to be kept by hand across several activities and the service callbacks, which makes the handlers hard to read and easy to break. I want every one of these codes to have a readable, shared name, with the numbers and runtime behaviour left exactly as they are.

Today the handler traffic in this activity is all literal integers. `getAllRoomAndDevices` is asked to reply with what 111. Device discovery posts 116. Connection changes and the PIN characteristic write post 105, and a successful write also posts 117. Notifications on the selected device post 118 with the characteristic as obj. Both the 117 branch (after a 1000 ms delay) and the `successSetPin == 1` path end up at 119, which calls `startUpdate`. There is also a 106 case that connects if the device is not connected yet. To follow the update flow you have to track which number means what. The sibling activities use the same numbers for the same ideas: 105 refreshes the UI, 106 connects, 111 loads rooms, and 78 means scanning has stopped.

I plan to give each code a single named int constant, defined once where all of these activities can see it unqualified. Since they all extend `BleActivity`, that base class is the most likely home, but I still need to confirm where the definitions will live. The names: UPDATE_UI (105), CONNECT_TO_DEVICES (106), GET_ALL_ROOM_AND_DEVICE (111), DEVICE_HAS_FOUND (116), SET_PIN_SUCCESS (117), RECEIVED_NOTIFICATION (118) and START_UPDATE (119). For the other screens I also need ADD_DEVICE_TO_LIST (108), SCANNING_HAS_STOP (78), START_SCAN_BLE_LIST (104), UI_NEW_VALUE_FOR_CHARACTERISTIC (107), PROFILE_LIST (112), GET_PROFILE_DETAILS (113), DELETE_ALL_DEVICES (114) and the request code DEVICE_LIST_ACTIVITY (103).

An enum would read better, but `Message.what` and `requestCode` are plain ints, and `switch` case labels have to be compile-time constants. So these must be `static final int` fields. An enum would need ordinal juggling at every send and receive. An `@IntDef` annotation could come later, but it isn't needed to get the readability.

The values must not change. The service methods (`getAllRoomAndDevices`, `ifDeviceNotInAnyRoomAddToShow`, `getBleDevicesInTheRoomAndStartScan`, `showProfileInLocal`, `readProfiles`) get the code passed in and post it back. Those round-trips survive any value as long as sender and receiver agree. But 78 is handled in two activities and is never sent from them, so it probably comes from the base class or the service as a literal. If SCANNING_HAS_STOP were anything other than 78, those cases would quietly stop firing. I need to check where 78 is sent and whether any other code still emits these numbers as literals. Within one handler the constants also have to stay distinct, or the switch won't compile. That gives a useful check on collisions.

Every literal use has to change in one pass: `obtainMessage`, `sendEmptyMessageDelayed`, `newMsg.what`, the `gotoActivityForResult` request codes and the matching `onActivityResult` case. Several comments in the other activities still cite the numbers, such as "the 111 handler", "posts 108", "message 104", "request code 103" and "message 112/113". They will still be accurate, but now they are indirect. I'd like to reword them to use the names, or at least not let them drift if a value ever changes.

There is no behaviour to test beyond "nothing changed". The useful checks are to pin each constant to its former numeric value, and to assert that the codes handled in any one activity don't collide. After that, a manual pass is needed: run the firmware update flow (scan, connect, PIN write, notification, start update) and the device-list return path, and confirm that each handler branch still triggers.